The watch-face weather provider is covered only for getWeatherData. A watch face can also register for weather updates and later unregister over the same AIDL binder, but no test checks that. Nothing confirms that registration stores the face as an update consumer, that the service answers through the callback, or that unregistering removes the face again. The need is a test that makes both calls the way a real watch face does and checks the answer and the stored consumer list after each one. Then a regression in update delivery to watch faces gets caught.

Today the DwfWeatherDataProviderServiceTest class builds a getWeatherData call by hand. It writes the interface token, a presence int of 1, a GetWeatherDataParams, and a strong binder for the callback into a Parcel. It then transacts code FIRST_CALL_TRANSACTION + 3 as oneway and idles the main looper until the callback's latch counts down or about five seconds pass. That logic lives inside getWeatherData and is tied to one parameter type and one callback class. The provider interface also carries register and unregister calls, and a watch face depends on them to get pushed updates, yet no test touches them.

First I pull the parcel-and-wait logic into a general send helper. It takes the transaction code, any Parcelable params, the callback binder, and the latch to wait on. getWeatherData then becomes a thin caller of it. The other option is copying the parcel code twice more, but the three calls share one wire shape: token, present flag, params, callback binder. Duplicating it only invites drift. send keeps the "no callback" assertion, so every call still fails loudly if the service never answers.

The two new calls use FIRST_CALL_TRANSACTION + 2 for registerForUpdates and + 4 for unregisterFromUpdates. Their params are RegisterForUpdatesParams and UnregisterFromUpdatesParams, each wrapping a ComponentName. Their callbacks have the same shape: a success method and onError with a WeatherOperationError. So one small binder class, UpdatesCallback, can implement both IRegisterForUpdatesCallback and IUnregisterFromUpdatesCallback. It records "registered", "unregistered" or the error string and counts down its latch. The service probably checks the interface descriptor on the callback binder, so the constructor attaches the right fully qualified descriptor for whichever role the instance plays. That is why it takes the interface name as an argument.

To check the stored state, I don't want to reach into the provider's internals again from this test. The partner gRPC test in WeatherDataProviderServiceTest needs the same view for its RegisterForUpdates and DeregisterFromUpdates calls. So there I add a static updateConsumers() helper. It reads the ActiveComponent list from the WeatherDataStore's ProtoStore that the app's update broadcast reads, and returns the component names. This test calls it and compares against face.flattenToString(). Both entry points then check the very list the broadcast uses, and a mismatch in how either path stores the component name would show up.

On edge cases: the service may refuse registration without location access, so the test grants ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION first. Otherwise the callback would probably get onError and the test would only prove the error path. onError stores the error text as the result, so a failure shows the actual WeatherOperationError rather than a bare mismatch. Each call gets its own UpdatesCallback and latch, so one answer can't satisfy the wait for the other.

The test should pin down four things. Registering answers "registered" and leaves exactly the face's flattened name in the consumer list. Unregistering answers "unregistered" and leaves the list empty. The test also relies on the store starting empty for each test, which Robolectric's fresh application should give. If it doesn't, the exact-list assertions will say so. The class comment should also be widened to mention the update registration.